The rewarded ad load callback still sends errors caught in its onAdFailedToLoad handler through the separate ErrorLogger2 utility. Other ad callbacks are moving to the ad manager's own logging. This one should do the same, so failures in the ad code appear in a single log.

Right now AdMobRewardedLoadCallback's onAdFailedToLoad clears the entry in manager.rewardedAdMap for the ad unit and calls manager.retryLoadRewardedAd inside a try block. Any exception is caught and handed to ErrorLogger2.logError with a StringBuilder prefix and the manager. The interstitial, banner and SDK-initialization code are switching to manager.log with the prefix joined to e.message. I want the rewarded callback to match them so that nothing depends on ErrorLogger2 any more and its import can go. Keeping ErrorLogger2 in just this one place would leave an inconsistent dependency for no benefit.

There is a trade-off. manager.log only gets the message string, not the exception, so the stack trace is probably lost, and e.message can be null, which would log as "null". The catch still swallows the exception, so the SDK callback never sees a throw. A test should force retryLoadRewardedAd to throw and then check that manager.log receives the prefixed message and that the callback returns normally.